The media list fragment has accumulated small readability problems that make it harder to review. A variable is declared on one line and assigned on the next. A view is stored in a local only to be returned. Redundant casts are applied to null arguments, which keeps an otherwise unneeded import around. A second builder gets a vague numbered name next to an unrelated one. Please tidy these up without changing behaviour, so the toolbar show/hide logic and thumbnail loading read clearly. Nearby listener classes with the same kinds of clutter should get the same treatment.

Right now getActionBarHeight declares actionBarHeight at the top and assigns it only after the TypedArray has been obtained. The value is then read with a default of -1 and the array is recycled. onCreateView inflates the media layout into a rootView local and returns it straight away. In onResume and the scroll callback, mainActivity.showToolbar and hideToolbar are called with (Scrollable) null. That cast is the only reason the Scrollable import is there. In the thumbnail binding code, an ImageRequest builder named builder sits next to a PipelineDraweeControllerBuilder named builder2. The name builder2 hides that it is a different kind of builder, one that builds the controller from request1 and request2.

None of this is a bug. It is noise. I want to declare actionBarHeight where it is assigned, return the inflated view directly, and rename builder2 to controllerBuilder so the two builders can be told apart. None of these steps changes evaluation order or results. The TypedArray is still read before recycle, and the inflate call keeps its null parent exactly as before. I'm not touching that null root here, since changing it would change layout-param behaviour and doesn't belong in a tidy-up.

Dropping the casts on null needs real care. A cast on null usually exists to pick between overloads. If the main activity has another showToolbar or hideToolbar overload whose first parameter is a different reference type, a bare null becomes ambiguous and won't compile. I still need to check every overload of showToolbar, with one and two arguments, and of hideToolbar before I remove the casts. If I find such an overload, I keep the cast or call the intended method some other way. I also have to confirm that nothing else in the fragment refers to Scrollable before I delete the import. Keeping the casts "just in case" would leave the import and the clutter in place, so checking the overloads is the better path.

The same style shows up in other places, and I'll fix them too. TranslateLanguageListener declares a SharedPreferences.Editor and assigns it on the next line, so I'll merge those into one statement. VideoPlayerErrorListener writes android.content.Intent.ACTION_VIEW in full even though Intent is already in use by its short name there. I'll shorten it to Intent.ACTION_VIEW. Both edits are purely textual, and the saved preference key and the value written stay the same.

Because behaviour is meant to stay identical, the main check is that everything compiles, especially the toolbar calls with bare null. After that, a behavioural test should confirm a few things. getActionBarHeight returns the same pixel value as before, or -1 when the attribute has no dimension. Scrolling up hides a shown toolbar, and scrolling down shows a hidden one. Resuming the fragment with the toolbar hidden shows it again. Thumbnails still try the two requests in order and still allow tap-to-retry.